Divider colors for list screens are looked up through two nearly identical helpers on UiUtils, getColor and getColor2. The screens should use one consistent color lookup so that behavior is uniform and the redundant variant can be consolidated.

Today every OrientedDividerDecoration in the list screens (the Taobao authorize and bind screens, address, messages, orders, payments, promote records, home, and the photo grid in CompleteOperationActivity) gets its color from UiUtils.getColor2, passing colors like color_f9f9f9, color_dedede and color_ffffff. Having two helpers for the same job invites drift. I don't know exactly how getColor2 differs from getColor; it may differ in context or theme handling, and I still need to check that before relying on it.

My approach is to point each of these call sites at UiUtils.getColor with the same resource ID and leave the mode, spacing and setDrawLast arguments unchanged. That is a mechanical swap, and it's simpler than teaching getColor2 new behavior. Other files probably call getColor2 too, so I'll search the whole project before deciding whether getColor2 can be deleted. The main check is visual: the divider colors, including the white grid gaps, should render the same as before, on old and new API levels.